The generated members injectors, including AdultCongratulationDialogMembersInjector, implement an interface named dk0.g_2 and return it from create(). That name is unclear to readers and tooling. They should implement and return Dagger's standard MembersInjector type, which callers and the framework expect.

Today AdultCongratulationDialogMembersInjector declares that it implements dk0.g_2<AdultCongratulationDialogFragment>, and its static create() factory, which takes the AgePolicyResolver, LauncherIconManager and WebViewNavigator providers, returns that same type. The class already uses Dagger annotations such as @DaggerGenerated and @QualifierMetadata, and Dagger's Provider type, so the g_2 name is the odd one out. Its purpose is unclear. The natural contract is dagger.MembersInjector, and I'm switching both the implements clause and the create() return type to it. I leave the fields and constructor alone.

Here I use the fully qualified dagger.MembersInjector, as the file already did with dk0.g_2, so no import has to move. Some sibling injectors import g_2 directly, and those need their import swapped for dagger.MembersInjector. The same substitution applies across every injector. Any call sites that store create() results as g_2 probably need a look. The class must still compile with an injectMembers method whose signature matches MembersInjector. A compile check, plus a test that assigns create(...) to a MembersInjector<AdultCongratulationDialogFragment>, pins this down.